The remote reminder tests break once the app schedules its own daily notification alarm at startup. They count every alarm the AlarmManager holds and assume each one belongs to a test reminder, so the extra alarm throws the counts off. The tests should check only the test reminders' alarms. The boot test should still expect the daily notification to be rescheduled alongside them.

Right now `RemoteRemindersTest` asserts `alarms.scheduledAlarms.size` equals 3, both before and after firing the reminders. `fire(n)` picks an alarm with `single` whose saved intent's component class name ends with "AlarmReceiver$n". The application now probably schedules a daily notification alarm when it starts, so the raw count is off by one and the assertions no longer describe what the test means. I'll add a small helper that filters the scheduled alarms by the receiver's class name containing ".test.remote" plus an optional suffix. With no suffix it returns all the test reminders, and `fire(n)` can call it with n and take the single match. I match on the test package path rather than the old "AlarmReceiver" suffix, so the filter is tied to the test's own receivers and won't catch the app's receiver. A filter like ".test.remote1" would also match a "remote10", but there are only three reminders.

The boot test is different. It cancels everything, sends `ACTION_BOOT_COMPLETED`, and should see 4 alarms because the daily receiver reschedules too. I'll keep the unfiltered count there and add a comment explaining the extra alarm. `NotificationHelperTest` has the same issue, so its setup should cancel whatever the app scheduled at startup.